When a wrong-book question delete request comes back with a non-zero status code or no response, nothing is reported. The screen gets no event, so the user sees no feedback. A failed delete should be signalled as a failure so the UI can react.

Right now DeleteQuestionApiCall calls batchDeleteWrongBookQuestionSync and treats only status code 0 as success. On any other code, or a null response, it returns early from the request block. It doesn't touch wrongQuestionList, and it posts nothing to deleteEventLiveData. Observers therefore can't tell a failed delete from one that is still in flight, so no error message is shown. The list staying untouched on failure is correct and I'll keep that. The only addition is to post DeleteQuestionEvent.FAIL just before the early return.

DeleteQuestionCoroutine has the same gap, posting nothing to target.deleteEvent when the status code isn't 0. I'm giving it the same FAIL post so both paths behave the same way. The log line still reads "delete success" even on failure. That is misleading, but I'm leaving it alone.

A test should feed in a null response and a non-zero code. Each should check that FAIL is posted exactly once and the list is unchanged. A code of 0 should still remove the matching pieceId and should not post FAIL.